When a kit's first queued component has no stock at all, kit picking still releases the full requested quantity based on the later components. The agent should instead report that nothing can be picked. No pick transactions should be written, and the executed BOM quantity should stay at zero.

In `KitPickProcess`, `maxPossibleBomQty` starts at 0, and 0 also means "not yet set". For each component it is seeded from `reqParentBomQty` whenever it equals 0. When a component is short, the code computes `floor(stockQty / childQty)` and compares it with the current maximum. For a first component with no stock at all, that result is 0, and the later code probably lowers the maximum to it. The next component then sees 0, takes it as "unset", and reseeds from the requested quantity, so the zero limit is lost. The `maxPossibleBomQty != 0` guard on the break exists only because 0 is overloaded.

I'll use -1 as the "unset" marker, since a real maximum is never negative. That makes the extra guard unnecessary, so I'll drop it. The test should queue the empty component first, with stock on the second. Both tasks should end as "Error|Pick Qty Zero|3.0", with no pick transactions and EXECUTED_BOM_QTY of 0.0.